The database helper classes are cluttered with explicit casts on results whose type is already known. Examples are query results from `QueryBuilder...unique()`, `CollectionUtils.find`, and `metaDataHelper.query`. These casts add noise and hide what the generic types guarantee. They should go, and behaviour must stay exactly the same.

In `NovelListDbHelper`, `findDbItem` casts the result of `QueryBuilder.internalCreate(mDao)...unique()` to `NovelListDbInfo`. When building a `NovelItem`, the result of `CollectionUtils.find` over the `NovelCurrentChapter` list is cast before it is passed to `setCurrentSourceSite`. The same pattern shows up in the metadata, history and document helpers. If the query builder and `find` are generic in their element type, as the typed `mDao` and list suggest, the casts do nothing. I still need to confirm that `internalCreate` infers its type from the DAO and that `find` returns the list's element type, not Object. Otherwise dropping the cast will not compile.

I am removing the casts rather than changing signatures or adding helper wrappers. The types already line up, so nothing else has to move. One edge case: a null from `unique()` or `find` was fine under the cast and stays fine without it. No runtime behaviour changes, so compiling cleanly is the main check. An existing lookup test for `findDbItem` returning the matching row or null is probably enough.